The notification settings tests are unreliable. After signing in, and again after saving the chosen notification types, they go on as soon as the app reaches the home screen. At that point the home screen may not yet have loaded the user. If the next step opens the settings screen during that gap, the screen that was opened first can lose its view, and the test then fails or checks the wrong thing. The tests should only go on once the home screen is actually filled. They should not pass or fail depending on timing.

Right now `openMain` waits until the notifications tab is visible and the side menu's `ListView` has an adapter. After `btn_save` is clicked, the tests wait only until `nav(activity).getCurrentDestination().getId()` equals `R.id.nav_welcome`. Neither check says anything about whether the home screen has finished its own work. The navigation destination changes before the welcome fragment has read the user and set its texts. So `theChosenNotificationTypesAreStoredAndShownAgain` and the similar test can call `openSettings` while home is still loading. The home screen then finishes after another screen has already been opened, and that screen ends up without its view. This is probably what makes the runs flaky.

I want a plain readiness check on the home screen itself. The `welcome_message_title` TextView is a good signal, because it gets text once the user has been read. If the view is absent, home is not showing and there is nothing to wait for, so the check counts that as filled. If it is present, its text must not be empty. I am adding this check to the existing `await` in `openMain` instead of writing a second wait, so sign-in ends in a settled state.

After saving, the destination check alone is not enough. There, I also require that the title view actually exists, and then that it is filled. Without the existence check, the "absent counts as filled" rule would let the wait pass while the old screen is still torn down and the welcome view is not yet attached. Both save sites use the same sequence, so I am putting it in one helper, `awaitHome`, so the two sites cannot drift apart. One of them first waits for `chosenTypes()` to become empty and only then for home, and I am keeping that order.

The `awaitValue` helper is not used anywhere in this class. I am removing it together with the `Supplier` import. The assertions stay exactly as they are. Only the points where the tests wait change, so each test still checks the stored types and the checkbox states when the settings are reopened.